The view test covering play on an Easy board is flaky. On some generated puzzles the assist-highlight part fails or throws before it checks anything. The cells it picks depend on digits the test has just typed, including a deliberately wrong one, and nothing makes sure a matching digit exists elsewhere on the board. The test should pass on every generated puzzle. It should still check both the assist colours after tapping a cell and the correct-entry, wrong-entry, sound and lives behaviour. A red run should mean a real regression, not an unlucky board.

Right now the test enters a correct digit and then a wrong one into two empty cells. Only after that does it pick `given`, the first cell outside row 0 and column 0 whose value equals the solution. It then takes the first `same` and `other` cells that share neither row nor column with `given`. Two things can go wrong. `same` is found with `first`, and nothing guarantees that such a cell exists for the chosen `given`, so on some boards it throws. Also, the board now holds digits the test typed, including the wrong one in `wrong`. That cell can match `values[given]` and be taken as `same`, or the freshly filled cell can become `given`. The highlight colours then depend on how the view treats user entries and errors, not just givens.

I'll move the highlight checks to the front, so they run against the untouched starting board. I'll also make the choice of `given` strict: a non-empty cell outside row 0 and column 0 for which at least one cell with the same digit exists that shares neither its row nor its column. I'll pull that "different row and column" test into a small `apart` lambda so that `given`, `same` and `other` all use one definition. The other option is to keep the order and filter out `right` and `wrong`. That still leaves the state after a mistake mixed into the colour assertions, so reordering is cleaner.

Some cases still need care. `other` may be an empty cell with value 0. That still counts as "not the same digit", so the marked colour should not apply, which is what the assertion expects. Because `given % 9 != 0`, `given / 9 * 9` is a different cell from `given`. The entry part, with `emptyCells`, the sound checks, `mistakes == 1` and "Lives: 2", stays as it is, just after the highlight block. I'll rename the test so its name follows the new order.